The PDF screens that share the cztdsyssbjmfsb PDF layout look up their views through `R.ViewId`, which is not the resource class Android generates for view ids. View lookups and `@ViewInject` references should use the standard generated ids, so that these fragments and activities build and bind their PDF view and button.

In `WddzswxzFragment`, the PDF view and button are found with `R.ViewId.ll_yhs_pdf` and `R.ViewId.ll_sbxx`. Android's generated R class puts view ids under the nested class `id`, so these references probably fail to resolve. The same pattern runs across many screens, in `findViewById` calls, `@ViewInject` annotations, `getId()` comparisons and `switch` case labels. The fix is to point every reference at `R.id` with the same identifier names. This keeps the layout ids as they are and needs no helper or alias class.

The work reaches well beyond this fragment. Every file that uses `R.ViewId` has to change the same way, including popup ids such as `pw_title` and `btn_pop_comfirm`. A project-wide search for `R.ViewId` is the surest way to know nothing is left. The switch labels need `R.id` values to be compile-time constants, which probably depends on how the module builds its R class and is worth checking. For a test, I would check that the project compiles and that this screen opens with the button reading "完成" and the PDF view bound.